The sheet-dismiss completion callback and the target-type check-icon graphics layer are each separate small one-off classes. Fold them into a single shared kind-dispatched callback class. Visible behaviour stays the same: the icon shows only for the selected type, and onDismiss runs once the sheet has hidden.

Right now LaunchOnDismiss.b() launches SheetStateCoroutine on scope through C_2.y. It attaches a DismissWhenHidden built from state and onDismiss as the completion handler. CheckIcon builds a CheckLayer from the item and the UI state. The shared class B6.c_2 holds a kind plus two Object slots. Kind 3 sets the layer alpha to 1 when first equals the selected target type and to 0 otherwise. Kind 4 casts first to A0_2 and calls onDismiss only when c() is false, meaning the sheet is no longer shown. I pass state as first and onDismiss as second, and I update the class comment to match.

Because the slots are untyped, a wrong argument order only fails at runtime as a ClassCastException. Probably the old DismissWhenHidden and CheckLayer classes get deleted; any other users of them still need a look. A test should check that completion calls onDismiss exactly once when the sheet is hidden and not at all when c() is still true.